Toast messages across the app are shown through `ToastUtils.t`, a terse name that hides what kind of toast appears and differs from the `showShort` call that `ToastUtils` also provides. Every toast call site, including the bind-card screen, should use `showShort` instead. This gives the app one clear way to show a short toast, and the old shorthand can be retired without breaking anything.

In `BindCardActivity`, toasts show up in three places, all through `ToastUtils.t`. The `onTioError` callback of the bind request passes the server message straight through. The get-code button complains when the phone length isn't 11. The submit handler checks blank name, card number, bank name and the 11-character phone length, each with its own Chinese prompt. I want every one of these to call `ToastUtils.showShort` with exactly the same text. The validation order and the `return@setOnClickListener` early exit stay as they are.

I'm switching callers rather than keeping `t` as a thin wrapper, because a wrapper just keeps two spellings alive. `onTioError` and `SmsCodeCallback` pass a nullable `String?`, so I need to check that `showShort` accepts null the way `t` did. I also need to confirm `t` really showed a short-duration toast, so nothing changes on screen. The same swap has to happen everywhere `t` is used, in both Java and Kotlin: presenters, fragments, callbacks, and the `VideoPlayerCallback` default methods. After that, a project-wide search should find no remaining `ToastUtils.t(` references. The build must compile, and the bind-card validation prompt should still appear for the first failing field.